The tournament-day cutoff ends too early. A match's day should run from 8 am to 8 am the next morning, but the window closes 19 hours after 8 am, at 3 am. Early-morning matches, such as one at 4 am, are wrongly left out of the day. The window should cover the full 24 hours.

Right now addDayOffset adds 68400 seconds to a timestamp. An old comment there already admits that is 19 hours, not a day. isWithinCutoff builds its window from eightAmTimestamp() up to addDayOffset of that, converted to milliseconds. So the window ends at 3 am, and anything between 3 am and 8 am the next morning falls outside it. The fix is to make addDayOffset add 86400 seconds, one full day, and to update its doc comment and the window comment to say 24 hours. I am keeping the bounds inclusive, so a match at exactly 8 am the next day still counts. Other callers of addDayOffset will now also shift by a full day, and probably they expect that, but I should check them.

A test should check a time in the gap, 20 hours after 8 am, which is 4 am. It should build that time the way the feed sends it: ticks with the local time-zone offset applied. Then it should assert that isWithinCutoff accepts it, because the old offset would reject it.